The widget provider that shows documents on the home screen is hard to read and maintain. Its coroutine launch, its scope type, its injection lookup, its list sizing, its id pairing and its uninitialized-field errors all go through short helpers and types whose names say nothing about what they do. Anyone changing widget update, resize or restore has to guess what those helpers mean. I want the provider to read in the plain Kotlin, coroutines and Hilt terms it actually relies on. Widget update, resize, delete and restore must behave exactly as they do now.

Today `DocumentWidgetProvider` keeps a `ThumbnailWidgetUpdater` and a scope of type `hc0`, both filled in `onReceive` through `qj4.z(context)` cast to the entry point and app component. `onUpdate` and `onAppWidgetOptionsChanged` call `goAsync()` and then hand a `CoroutineAction` of kind 8 to `h8.w(3, null, scope2, ...)`. If the scope was never set, they call `wn1.c0("scope")` and throw. The restore path sizes a list with `h40.m0(oldDocIds, 10)`, builds `fo2` objects from the new widget id and the old document id, and reads them back through fields `j` and `k`. None of these names tells a reader what happens, and that is the whole problem. As far as I can tell the logic is fine.

I am mapping each helper to the library call it behaves like. `h8.w(3, null, scope, block)` reads as a launch with both optional arguments left at their defaults, so it becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. `hc0` becomes `CoroutineScope`. `wn1.c0(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. `qj4.z` becomes `BroadcastReceiverComponentManager.generatedComponent`. `h40.m0` becomes `CollectionsKt.collectionSizeOrDefault`. `fo2` becomes `kotlin.Pair`, with `j` and `k` read as `getFirst()` and `getSecond()`. I considered keeping the short helpers and only adding comments, but comments drift out of date. Calling the real APIs makes the code explain itself, and it removes a layer that nothing else needs. I am also updating the header comment so it says the requests are launched on `scope` rather than passed to `h8.w`.

The step most likely to go wrong is the `Pair` order. The constructor receives the new widget id first and the old document id second. The read side must therefore take `first` as the int id and `second` as the string document id. If those are swapped, the cast fails at runtime. The truncation rule must also stay as it is: the loop stops at the shorter of the old ids and the new ids, so extra old document ids are dropped and extra new widget ids get no entry. Only the names change. The null checks on `scope` and `widgets` still throw before anything is launched or written, and each message still names the field.

Other code has to move with this. `CoroutineAction` needs to be a real `suspend (CoroutineScope) -> Unit` so that `launch` accepts it. Its kind 8 updates the widgets and then calls `finish()` on the pending result in a `finally`, so the broadcast closes even if the update fails. `PdfPageRenderer` gets the same treatment: a `CoroutineDispatcher`, `RangesKt.coerceIn`, `AutoCloseableKt.closeFinally`, and `Function0` for its activity check. Other helpers such as the state collector, the document store key and the intents probably need the same pass. Whatever binds `scopeProvider` should still be checked to make sure it really supplies a `CoroutineScope`, since the cast now depends on it.

There is a small behavioural risk in the launch mapping. If `h8.w`'s first argument were anything other than a "use both defaults" mask, the start mode or context could differ. I am fairly sure it is a defaults mask, given that `null` is passed for the context, but it is worth confirming.

Tests should pin down three things. `onUpdate` and a resize launch the update for exactly the given ids, and the pending result is finished afterwards. Restore with three old ids and two new ids writes two entries, keyed by the new ids as decimal strings and holding the matching old document ids. A provider used before injection throws an uninitialized-property error naming "scope" or "widgets".